The weekly schedule screen cannot use the existing day-chip and drama-row helpers: they are file-private and typed in a way Compose handles poorly. Tapping a drama with no poster must still open Details, with an empty poster URL.

Right now `DramaItemContent` is a private class that extends the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. `DayChipItem` in the neighbouring file follows the same pattern. Because both are private, the schedule screen in another file of the package cannot build them. Subclassing a composable function type is also probably something the Compose compiler does not handle reliably. I'll make both classes `internal` and drop the supertype. A plain `@Composable operator fun invoke(scope, index)` keeps call sites such as `dramaRow(this, i)` inside an `items` lambda working. This is simpler than turning them into top-level composable functions, which would force every captured value to be passed on each call.

`ScheduleDrama.posterUrl` is probably nullable, while `onDramaClick` takes a non-null String. The remembered click handler should therefore fall back to `""`. Whether Details accepts an empty poster URL still needs checking. A test should pin two things. First, a drama with a null poster passes its url, its title and `""` to the callback. Second, the bookmark mark appears exactly when the drama's url is in `bookmarkedUrls`.